The result wrapper our view models expose through LiveData is called `Result2`. The name is unclear, reads like a leftover, and makes every `LiveData` type and error-posting call harder to read. We want the wrapper referred to everywhere simply as `app.result.Result`, with `Result.Error` for failures. Behaviour must not change: failures should still arrive as an error carrying an `IOException`.

Right now `ReportDetailsViewModel` imports `app.result.Result2`. It keeps a private `MutableLiveData<Result2<Response<ReportSubmitResponse>>>` and exposes it read-only as `result`. Its `ReportExceptionHandler` catches any failure in `submitReport` and posts `Result2.Error(exception = IOException(exception))` through `postValue`, because the handler may run off the main thread. `AssetsDetailsViewModel`, `ReportHistoryViewModel`, `AvatarViewModel`, `NewAssetViewModel`, `ReportViewModel` and `RunningActivityViewModel` also hold `Result2` LiveData and post `Result2.Error` from an exception handler through `postValue`, though `ReportHistoryViewModel`, `ReportViewModel` and `RunningActivityViewModel` leave their `MutableLiveData` public. So this is a straight rename across every user of the type, with no logic change. I'd rather rename than add a typealias, because an alias would leave two names for one type. The KDoc mentioning `Result2.Error` has to be updated as well.

The catch is that Kotlin already imports `kotlin.Result` by default. An explicit `import app.result.Result` takes precedence over it, so these files resolve to ours. Any file that also relies on the stdlib `Result`, for example via `runCatching`, still needs a look. The named argument `exception =` stays, so the error case must keep a property named `exception`. The type declaration itself has to change too, along with any fragments or activities that match on `Result2.Error` or other cases; I still need to find those. Compilation is the main check. A test should confirm that a thrown exception still reaches `result` as `Result.Error` wrapping an `IOException` whose cause is the original exception.